Event dispatch across the app is inconsistent: different screens fire the same kind of cross-page event through differently named calls on PageHost (report, broadcast, sendEvent, post, broadcastMessage). We want one uniform way to send these events everywhere, so callers are predictable and easier to maintain.

In VideoActivity, task completion is reported with PageHost.report(15603, 1, null). That happens in two places. One is onCompletion. The other is the playback check that fires once the position reaches 60 seconds or the video's duration, guarded by isClassTaskComplete. Other screens send the same kind of id/arg/object event through PageHost.broadcast, sendEvent, post or broadcastMessage. The codebase is moving all of these onto a single entry point, EventCenter.send, with the same three arguments. I could keep PageHost as a facade, but the other screens are already switching call sites to EventCenter directly, so VideoActivity should do the same.

The change is just an import and two call-site swaps. The id 15603, arg 1 and null payload stay the same, and so do the completion logic and the once-per-screen flag. Whether EventCenter.send delivers to the same listeners as PageHost.report still needs a look. A test should check that 15603 reaches its subscriber both on natural completion and at the 60-second threshold.